The collection screen's scan progress display is mislabeled internally. The callback's parameters are named as if they were disk usage and capacity, while the screen shows them as directory, file and music counts. The names should match what is displayed so the scan progress code is easy to follow and maintain.

Right now `onScanProgress` takes its three integers as `usedSize`, `totalSize` and `fileCount`. It writes `usedSize` into `dirCountItem`, `totalSize` into `fileCountItem`, and `fileCount` into the "扫描音乐文件数" line on `musicCountItem`. So the item names and the visible text say these are directory, file and music counts, and the parameter names say disk sizes. Anyone reading this, or the scanner that calls it, is likely to mix them up.

I'll rename the parameters in the order they are used: `dirCount`, `fileCount`, `musicCount`. The signature keeps the same types and positions, so the `ProgressListener` contract and its callers should stay compatible. I still want to check that the scanner really passes directory, file and music counts in that order, and probably align the interface's parameter names too. The null `diskName` end-of-scan branch stays as it is. A test should confirm that each count lands in its matching item.